The derivative output drops brackets it needs. Diff(sin(x)/(x+1)) comes out with a quotient whose sum terms are not bracketed, so it reads as a different expression. Diff(x^0.5) does not yield a usable result either. Derivatives should print with correct grouping, and fractional powers should differentiate to 1/2·x^(-1/2).

Today mal, dur and pot in Ableitung join their operands with a bare "*", "/" or "^". A sum that ends up as a numerator or denominator loses its grouping. klammerweg strips the outer pair whenever the first character is "(" and the last is ")", so a string like "(x+1)/(x-1)" is corrupted. The infix builder also trusts any operand that starts with "(" or a function letter, even if a lower-level operator follows it. For x^0.5, mineins(s2) probably leaves stray whitespace in the postfix token, which spoils the power term. I'll trim that token.

I'd rather bracket each operand by its actual structure than add brackets everywhere. I'll strip everything inside parentheses, check termArt of what remains against the operator's level, and also bracket a signed base or exponent. The same outer-pair test (aussenpaar) serves both klammerweg and the infix push. The test should pin down the exact strings for both derivatives.